The mail list item composable still uses the old names for the shared UI helpers: theme spacing and typography, the emphasized text style, the string resolver, the date formatter, the check box and the generic state dialog. These helpers have moved to a new naming scheme, and the view holder and adapter that host this item are switching to it as well. The mailbox row should use the current theme tokens and helper signatures so the item builds with the rest of the mailbox. It should look and behave as it does today: same layout, selection, favorite star and dialog handling.

This file holds `FolderLabel`, `MailItemLayout`, `MailItemView` and `PastilleView`. Today they call `asStringComposable()` to resolve `UiText`, wrap a style as `emphasizedTextStyle(MailTheme.typography.body)`, and take sizes from `MailTheme.dimensions.horizontalSpacing`, `verticalSpacing` and `smallSpacing`. Text styles come from `MailTheme.typography.title` and `body`. The date is formatted with `getDateUtils(LocalContext.current).formatDate(...)`. The check box takes `onCheckedChange`, and `genericStateDialog` takes `state` and `cancel`. Every one of these has been renamed or reshaped in the shared UI layer, and the holder now calls `MailItemView(data = ..., isSelected = ..., onSelect = ...)`, so this file has to catch up.

The work is a rename pass, not a redesign. `asStringComposable()` becomes `asString()` wherever a `UiText` is resolved: the folder name, the sender, the label and the extract. The emphasized style becomes an extension on `TextStyle`, so `bodyMedium2.emphasizedTextStyle()` replaces the wrapper form. The extension copies the style with a medium font weight. I keep the `.copy(fontSize = 11.sp)` on the folder label and the `includeFontPadding = false` copy on the extract exactly as they are. `title` maps to `titleMedium2` and `body` to `bodyMedium2`. That includes the pastille initials, which keep their 24.dp-in-sp override. `boldenIf(data.isMailUnread)` stays chained on the new styles.

Spacing maps as follows. `horizontalSpacing` becomes `spacingXl` for the row padding, for the spacing between the row's children, and for the end padding of the reply and forward icons. `verticalSpacing` becomes `spacingMd`. `smallSpacing` becomes `spacingSm` for both the bottom-aligned column arrangement and the star's bottom padding. I still need to confirm that these tokens hold the same values as the old ones. If they differ, the item height changes, and so do the two-line extract layout that depends on `IntrinsicSize.Max`. Layout is the part most likely to shift quietly.

Two renames may change more than a name. First, the date moves from `formatDate` to `LocalContext.current.getDateUtils().formatRelativeDate(data.date)`. I need to check that the relative formatter gives the same output the list showed before, such as today's time versus an older date, because the date column's width and its right-edge alignment depend on it. Second, the check box now takes `onCheckChange: () -> Unit`, and the caller decides the new state. Our lambda already ignores the incoming value and just calls `onSelect(data.originalMail)`, so behavior is kept.

The dialog call becomes `genericStateDialog(genericState = data.state, onDismiss = cancelGenericDialog)`. It is still composed for every item and depends only on `data.state`. The null sender still falls back to an empty string, so the date stays pinned right. Elsewhere, `MailViewHolder` and `MailHeaderPagedListAdapter` are being updated alongside this: the new parameter names at the call site, readable swipe-helper method names, `MailViewHolder.create`, and `updateSelectionState`. I should also look over any previews or other callers of these composables in the project that still use the old names.

A test should pin down the visible result rather than the names. In selection mode the check box shows the checked state, and a tap calls `onSelect` with the original mail. Outside selection mode the pastille appears instead. Unread mail gets bold sender, date and label text. A short extract still takes two lines, so row heights stay equal. A null sender gives empty text while the date stays visible. A screenshot comparison of a read and an unread row against the current rendering would catch any spacing or typography drift from the token mapping.